When a switch icon download fails partway, an empty or truncated icon.png is left on disk, which then looks like a valid cached icon. The local icon file should only be created once the whole icon has actually been downloaded.

Right now the download routine in IntentServiceGetSwitchIcons opens a FileOutputStream on toLocalFileURL before it starts reading from the connection. It then copies the BufferedInputStream byte by byte into a ByteArrayOutputStream and writes the buffer to the file only at the end. If the connection or the read throws partway, the catch swallows the exception, but the file has already been created empty. That stray icon.png probably gets treated as a real icon afterwards. The buffering already holds everything in memory, so nothing needs to touch the file until reading has finished.

I'll move the creation of the FileOutputStream to after the read loop and close the BufferedInputStream as soon as the loop ends. I'm keeping the in-memory buffer rather than streaming straight to disk, because streaming would bring back partial files. The catch still swallows exceptions, and the caller still can't tell success from failure, so I'll update the comment to say so honestly. One case is still open: a failure during the final write could leave a partial file. A test should show that a failing input stream leaves no file at toLocalFileURL, and that a successful read writes exactly the downloaded bytes.